The session-time picker dialog has no no-argument constructor. When the system re-creates it after a configuration change such as a screen rotation, it cannot be rebuilt, and any copy that did come back would have no film and no callback. A re-created picker should simply close itself, as the other dialogs in the app should.

Right now PickerDialogFragment takes filmId and a non-null CallBack as required constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, so this class cannot be re-created at all. Even if it could, the restored copy would carry no film to load times for and no callback to report confirm or cancel to. The cleanest fix matches what I'm doing for SweepOrderDialogFragment, InitDialogFragment, SubscribeDialogFragment and ReserveDialogFragment. I give the parameters defaults, an empty string and a null callback, so Kotlin generates the no-argument constructor. Then in onViewCreated, when savedInstanceState is non-null, I dismiss at once and skip loadData. The other option would be to carry filmId in arguments and reattach a callback, but the callback is owned by the screen and cannot be restored, and the screen can open a fresh picker.

Because callback is now nullable, both the cancel and confirm handlers have to call it through a safe call. A test should add the picker along with the other dialogs, recreate the activity, idle the main looper, and check that no DialogFragment is left in the fragment manager.